The hot-footballer tests reach screens by shortcuts no user can take. The first test clicks a ranking row through its RecyclerView view holder. The league test calls the router helper directly instead of entering the league channel and pressing "more". The player detail check reads the news list's adapter. Because of this, the tests can pass even when the visible UI is broken or unreachable. I want both flows driven through visible, tappable UI: tap the player's name, open the 英超 channel and press its "more" control. The tests should also check what the player header actually displays.

Right now the ranking test takes the first RecyclerView in the ranking window and calls performClick on the item view of position 0. Later it waits until the titles of the R.id.rv list contain "林一帆梅开二度". The league test launches the app, follows to main and then calls RouterConfig.gotoInformationHotFootballerPage(39) itself, with a comment calling that the "more" of a league channel. These steps go around hit-testing, visibility and the real navigation path. A row that cannot be tapped, or a missing "more" button, would go unnoticed.

In the first test I tap the text "林一帆" and then expect the detail route. Once there, I wait until the player's name appears. I also check that the header shows "9800热度值" and "排名第1", which the adapter-based approach never looked at. I replace the news check with a wait for the title text to be visible. After that the RecyclerView import and the titles helper are no longer used here; the titles helper probably still needs a look to decide if other tests use it. The request assertions on football/common_community/index, which check id 601 and page 1, stay as they are.

For the league test I wait for "英超" to appear on main and tap it. Then I wait for the football/index/leagueInfo request and for a LeagueMatchesInformationFragment to be attached. I idle a moment so its views are laid out, then tap R.id.more_hot_footballer inside that fragment's view. Looking the button up in the fragment avoids matching a same-named view on another channel page. I considered tapping by text, but the "more" label is probably repeated across channels, so the fragment-scoped id is the sturdier choice. After the tap, the existing assertion that leagueHotPlayer is requested with league_id 39 now also shows that the channel passes its own id, not one the test supplied.

The edge cases are timing and layout. Texts must actually be shown, which is why there are waits before every tap. The fragment lookup must be retried until it is non-null. The stub data has to include 英超 as a channel with id 39, and that needs checking against the server fixtures. The tests should pin down the route reached, the request fields and the header text shown.